When a user moves quickly from one word to the next, the thesaurus card can show results for the earlier word. This happens when that word's request finishes late and replaces the current content. The card should only ever show thesaurus words for the word now being looked at.

The thesaurus card's success callback always calls setData with whatever list comes back and then hides pb_word_card. It never checks whether the word the request was made for is still the card's current word. mIntentWord changes as soon as a new word is set. If an earlier request resolves after that, or after the newer one, its stale results overwrite the card. I could try to cancel the in-flight call, but it's unclear whether the SDK HTTP client supports cancellation. A guard in onSuccess is simpler: compare the captured word to mIntentWord with Objects.equals, which also copes with a null, and return early on mismatch.

If the stale reply is dropped, the spinner stays up until the current word's reply hides it. That is the right state. The similar-word card and the image view need the same guard. A test should fire two requests, resolve the older one last, and check that the card shows the newer word's data.